Leaving the home screen's composition and coming back leaves an observer behind on the main view model's status LiveData each time. Every return adds another one, so when the status turns true, the pending deep-link navigation can run several times. Each time the home page is shown there should be exactly one active observer, and it should go away when the page leaves composition.

Right now HomePage's LaunchedEffect(Unit) logs the page event and then calls model?.statusLiveData?.observe(context.findBind()!!) with a lambda. That lambda checks the deeplinkjumpfunction flag and navigates to the screen the deep link points to. The observer is tied to the owner that findBind returns, which is probably the hosting activity, not the composable. When HomePage leaves composition, the effect is cancelled, but the observer stays registered for the activity's whole lifetime. When the page is composed again, the effect registers a second lambda. Stale lambdas also hold on to the old context and model.

My fix is to keep the observer in a local Observer<Any?> so I hold a reference to it. I register it with the same owner, then suspend in awaitCancellation(), and call removeObserver in a finally block. That ties the observer's lifetime to the effect's. I considered DisposableEffect, but it would mean moving the event logging or splitting the effect into two. Keeping one LaunchedEffect leaves the logging and the body of the lambda untouched. The null-safe model?. calls still cover the case where there is no model. A test should compose HomePage, dispose it, compose it again, and then post true to the status. It should check that the navigation fires only once and that the LiveData has no observers left after the final dispose.